ActivityTracker publicly exposes its raw lifecycle event codes (created, started, resumed, paused, stopped, destroyed) as public integer constants. Callers can depend on these internal numbers. The tracker's encoding of activity events should stay internal so it can change without affecting outside code.

ActivityTracker extends ActivityCallbacks and pushes pairs of an integer code and an Activity into a PublishSubject. The codes are public static finals. The values 100 to 102 cover the "coming up" states and 200 to 202 the "going down" states. Because the constants are public, any class can read them and compare against the raw numbers. That leaks the tracker's internal event representation. I want to make all six constants private. I'm not adding an enum or a new public API, because the numbers only tag items inside the tracker's own stream.

Before narrowing visibility, I need to search the project for references to ActivityTracker.ACTIVITY_* from other classes, including tests. Those usages probably have to switch to whatever public methods or observables the tracker offers, or move inside the class. The values themselves stay the same. A test should pin down that the tracker still emits the right lifecycle transitions through its public surface, without reading the constants.